On the "mine" page, the user taps the button to apply for verification. A progress dialog then appears while the request runs. Nothing checks what happens when the backend refuses the application. A failed request could leave the spinner stuck on screen, or hide the server's reason. We want coverage that proves a refusal closes the progress dialog and shows the backend's own message to the user as a toast.

The existing tests in MinePagesTest drive the activities against a fake Backend. One already checks that an empty company name produces the "公司名称不能为空" toast. Nothing covers the error branch of the verification request in MineActivityCPF. A refusal there is the easiest place for a progress dialog to be left showing, or for a fixed generic text to replace the server's message. No production code needs to change, so I am only adding a test. The test logs in as user "3" and scripts two responses. The "/api/user/aoleauthev" call, which the activity probably makes on startup, gets status 0 with "否". The "/api/user/applyverifi" call gets status 0 with the message "暂不能发布".

After setting up the activity, I consume the startup request with backend.take() and click tv_scpiao. The progress indicator is probably a plain Dialog rather than an AlertDialog, so I fetch it through ShadowDialog.getLatestDialog(). That needs imports for Dialog, ShadowDialog and assertTrue. I assert the dialog is showing, take the second request, then wait with Backend.idleUntil until it is no longer showing. The response arrives asynchronously, so an immediate assertion would be flaky. Finally I pin the toast text to exactly the server's message, so a hard-coded fallback string would fail the test.